When a contact is deleted from the friend list, the app uses the contact's friend id as the identifier for the chat. The chat is keyed by the Rong id (friendRecId) instead. Deleting a friend should use the right id so the matching chat gets cleaned up.

In MyFriendActivity, the delete dialog's confirm handler sets rc_id from bean.getFriendId() and then calls asyncDeleteContacts with the contactsId. The field comment says both asyncDeleteContacts and delFriend read rc_id. The contact entity, FriendBean's ContactsListBean, holds three ids: contactsId, friendId and friendRecId. The chat is keyed by friendRecId, the Rong id. So whatever delFriend does with rc_id on the chat side probably targets the wrong conversation. That is the bug.

The fix is to assign bean.getFriendRecId() to rc_id and update the field comment so it names the Rong id. The delete request still takes getContactsId(), which is a separate id, so it stays as it is. I still need to check how asyncDeleteContacts and delFriend each use rc_id. If either one really needs the server friend id, it should get that id separately. A test should delete a contact whose friendId and friendRecId differ and confirm that the conversation keyed by friendRecId is the one affected.